On the home screen, two things go wrong. When no profile is featured, the list should open with the "Trending Profiles" header, but that first entry is drawn as a featured profile card. A profile whose most common type is a three-character enneagram value such as "7w6" shows only its first two characters ("7w"). Both should display correctly.

In getItemViewType, when hasFeaturedProfile is set, position 0 always returns TYPE_FEATURED_PROFILE, whatever its is_featured value. On a list with no featured profiles, the first item is probably the trending header, which carries is_featured == -2. That header gets bound as a featured profile card instead of a header. I'll require myObject.is_featured >= 0 for the featured-profile case. Then the -1 and -2 sentinels fall through to TYPE_FEATURED and the trending header type as usual. I'm not removing the position-0 rule entirely, because a real profile at position 0 should still render as the featured card. I also need to update the Javadoc so it describes the new condition.

Separately, the length-3 branch sets the enneagram text to mostCommonValue.substring(0,2), which cuts "7w6" down to "7w". I'll show the whole string. PortraitListAdapter has the same truncation and its explanatory comment, so both need fixing. A test should clear is_featured on every profile and give one vote the value "7w6". It should then check that the only title row is "Trending Profiles" and that the secondary type column contains "7w6".